The binding class ActivityUserInitAiBindingImpl, like several other binding implementations in landavex.fit, looks up layout and view ids through landavex.fit.AppResources. The rest of the project uses the standard landavex.fit.R resource class. These bindings should use the same resource ids as the rest of the app, so the include and view-id tables resolve against the real resource class and the module compiles consistently.

Right now the static initializer of ActivityUserInitAiBindingImpl registers the include_status_view include for slot 1. It then fills sViewsWithIds with viewNavigation, tvTitle, tvTip, viewImage, ivImage, ivScanLine, pb and tvProgress in slots 2 through 9, all through fully qualified landavex.fit.AppResources references. I need these to point at landavex.fit.R, the resource class the project uses. Keeping a separate AppResources indirection probably means ids that can drift or fail to compile. The simplest fix is to swap the qualifier in place and leave the names as they are. I won't add an import, because this file already spells out every reference in full.

The slot numbers and the include layout stay exactly as they are. They have to keep matching the casts in the private constructor, and this is purely a change of which resource class the ids come from. The same swap is needed in the sibling bindings: Step8BodyParts, Step13WeekCount, and the PlanCompleted level and fragment bindings. Those last two import AppResources, so they need an import of landavex.fit.R instead. Other bindings probably need the same change, and I should search for any remaining AppResources references. A useful check is that each binding still inflates, with views of the expected types in their slots. Any leftover AppResources reference should fail the build.